Call sites in the check screens and the media, connection and list code reach the shared helper through a class with meaningless single-letter names. For example, v.a means both "check version" and "build an RPC service", and v.c means screen width. Nobody can tell what a call does without opening the helper. The helpers should be reachable under descriptive names while behaving exactly as before.

Today this activity imports d.y.v and uses it three ways. It calls v.a(systemVersion, "4.8.0") to gate the next button and shows main_check_version_unsupport_toast when the check is false. It calls d.y.v.a(OrderApi.class, this, params, false) to build the order API before checkOrderOrOnline. It calls v.c(CheckMainActivity.this) to get the screen width that scales image_head. The overloaded name a is the worst part, and inside onClick the parameter is also called v, so v.a there sits next to the View v. That is confusing to read, and it is probably why one call is written fully qualified. The fix is to route these through a readable helper class, common.util.CommonUtils, using isVersionMatch, createService and getScreenWidth. Keeping one shared helper is better than adding per-screen wrappers, because the same calls appear across many files.

This must be a pure rename. The arguments, the negation on the version check and the false device flag for OrderApi all stay the same. The height formula stays integer math with multiply-then-divide. Sibling files like MediaListRequester, ApConnectManager and SolvaDorListActivity switch at the same time, so d.y.v usages elsewhere still need a sweep. A test should pin that isVersionMatch returns the same results as the old v.a at the "4.8.0" boundary, and that createService with device false targets the app server.